Several image-loading calls in the forum screen use single-letter method names on Glide's RequestOptions and on Picasso: `a(...)` where a transformation, placeholder or tag cancel is meant. These names do not match the libraries' public API, so the code is hard to read and probably does not compile against the normal artifacts. The calls should use the libraries' documented methods, with the same loading behaviour as before.

In ForumSecondActivity the moderator avatar goes through Glide with `RequestOptions.a(new CircleCrop()).a(R.mipmap.base_user_ic_rv)`. The meaning is plain: a circular bitmap transform plus a placeholder, which are `bitmapTransform(...)` and `placeholder(...)`. The teardown path calls `Picasso.get().a((Object) "PhotoTag")`. Given the tag argument, that is `cancelTag`. The section icon load chains `.a(R.mipmap.base_new_me_user_icon)` before `.config(RGB_565)`, and that is Picasso's `placeholder`. Other classes such as MeDataActivity, MeFollowActivity, MeShowUserInfoActivity and ForumMoredescActivity have the same short names on Glide, OkHttp's FormBody.Builder, Call and Response, and Gson. They need the same treatment so the whole project builds against the standard libraries.

I am mapping each call to its public equivalent and not wrapping or reflecting, because the intent of each call is clear from its arguments. The surrounding try/catch blocks stay in place and keep swallowing failures as they do now, and the initial `setImageResource(base_ls_m)` stays too. There is little to unit test. A build against stock Glide and Picasso is the check, and after that, opening and leaving the forum screen should show circular avatars with the placeholder while they load.